The news channel's featured-story carousel crashes when the server or the local cache returns fewer featured items than the carousel expects, and also when no cached featured items exist at all. The carousel should show however many items it actually has without crashing. The "promoted" badge on the caption currently appears on every item; it should appear only for items flagged as promoted. An exception during cache parsing is also swallowed silently, and it should leave a trace so such failures can be diagnosed.

The carousel is driven by `daodu_total`. Both the fill from the network result (`json.getData()`) and `InflaterImages()` loop from 0 up to `daodu_total` and call `get(i)` on the source list. If the feed or the cached data holds fewer entries, that overruns the list. On the cache path, `localdaoduNews` can be left null when parsing fails inside the try/catch, and the following loop then calls `size()` on null. `reFreshtv(data)` indexes `daodu_titles` with the page position without checking it, so a mismatch between the page count and the titles is another crash point.

The smallest fix keeps `daodu_total` as the upper limit and also bounds each loop by the size of the list it reads: `daoduNews.size()` for the network fill and `daodu_imgurls.size()` for inflation. I could reassign `daodu_total` to the real count instead, but it is probably used elsewhere, such as for dots or page wrapping, so I'd rather not change what it means here. If `localdaoduNews` is null, I return early, because there is nothing to fill. `reFreshtv` returns when `data` is past the end of `daodu_titles`.

In `reFreshtv` I'll also set the visibility of `daodu_shuoming_img` from `daodu_is_pops.get(data)`: visible when the value is nonzero, gone otherwise. That assumes `daodu_is_pops` is filled in parallel with `daodu_titles`, which still needs a look. If it is shorter, this becomes a new out-of-bounds. The empty catch in the inner parsing loop should print the stack trace. Tests should cover a feed shorter than `daodu_total`, a null cache, and items with and without the promoted flag.